The cache and database helpers (reading records and ids, counting, deleting, clearing, and error fallbacks) live on OptionsDialog, a dialog class. Database work should not depend on UI code. These helpers should sit in a non-UI home so the cache layer reads and maintains cleanly.

Today CursorReadFunction implements OptionsDialog.Function, and its apply casts the argument to a Cursor and hands it to OptionsDialog.readRecord. getInstance also hands back an OptionsDialog.Function. Many sibling wrappers follow the same pattern: the cursor id, count and mapping functions, the map and key functions, the error handlers and the clear function. They all point at static helpers and a nested Function interface that sit on a dialog class. That ties the database layer to UI code, and the only reason is where the helpers happen to live. I am moving the Function interface and these static helpers onto a dedicated CacheOperations class and pointing every wrapper at it.

One option is to keep the interface on OptionsDialog and move only the helpers. That leaves the coupling in place, so I am moving both. This class's behaviour does not change. It keeps its single shared instance and still casts to Cursor, so a non-Cursor argument still throws ClassCastException. Callers that hold the result of getInstance, and any code that still names OptionsDialog.Function, probably need updating and still need a look. A test should check that apply on a Cursor returns the same record as CacheOperations.readRecord, and that getInstance returns the same object on every call.